The favorites DAO never closes the cursors it opens, both when listing favorite tunes and when checking whether a given path is a favorite. Each call leaks a database cursor, which can produce warnings or errors over time. Every cursor should be closed once its result has been read.

The listing method walks a cursor called rawQuery, collects the tune items, reverses the list so it comes out in the reverse of the query's row order, and returns it. The cursor is never closed. isFavorite is worse, because it calls moveToFirst directly on the rawQuery result inline, so no reference to the cursor is even kept to close. Each call therefore leaves a cursor open. isFavorite is probably called often, for example once per row or screen, so the leaks pile up.

For the listing method, I close rawQuery after the read loop and before the list is reversed and returned. For isFavorite, I keep the cursor in a local, store the moveToFirst result in a boolean, close the cursor, and then return based on that boolean. The matching stays the same: an exact TunePath match, with null passed as the string "null". I could wrap these in try/finally so the cursor also closes when an exception is thrown, but a plain close keeps the change small. A test should check that isFavorite still returns true for a stored path and false for a missing one, and that the listing order does not change.